The reviews test base class still carries a helper that looks up the last request the test server received at a given path. Nothing in the reviews tests needs it anymore. Remove it, along with its now-unused import, to keep the shared test base lean.

ReviewsTestCase currently defines lastCall(path). It walks server().calls() from the end and returns the most recent ShopServer.Call whose path matches, or null if there is none. That helper is the only reason the class imports ShopServer. As far as I can tell, the reviews tests no longer check individual server requests this way, so the method is dead weight in an abstract base class that every review test inherits. I still need to grep the subclasses to confirm nothing calls lastCall before I delete it.

I could move the helper up into AppTestCase instead, in case other suites want it. But no other file is changing, and keeping an unused utility around just invites drift, so I will simply drop it along with the ShopServer import. The neighbouring helpers, such as waitForToast, stay exactly as they are. No new test is needed. The check is that the test sources still compile and the existing review tests still pass.